The merch items requests in the artist app network code are out of step with the shared networking layer. Their response classes still extend the old common base response. Their request builders still use the old calls for attaching a POST body and for marking a request as authenticated. Image requests read the image id through the old field. Sync and merch orders are moving to the current API at the same time, so merch items has to move too. Otherwise the module will not build, or it will send requests and parse errors differently from the rest of the app.

Right now every call in MerchItemsModule follows one pattern. It builds a GsonRequest through mAPI.createRequest, puts a params object on it with setBody, and flags it with setAuthenticated(true). The response wrappers MerchItemsResponse, MerchDeetsResponse and UpdateMerchImageResponse extend common.BaseResponse. The fire-and-forget setters (description, NYP, price, quantity, shipping, title, type, visibility) are typed as GsonRequest<BaseResponse>. The add and delete image calls take the numeric id from ImageId through its id field.

SyncModule and MerchOrdersModule are moving in step to app.download.ErrorResponse as the shared error-bearing response base. They also switch to usePostGsonParams for the JSON POST body and setUseOAuth(true) for the auth flag. If merch items stays on the old names, the package is left with two request conventions. It probably won't compile once the old base and methods go away. So I'm doing the same mechanical move here. The import changes to ErrorResponse, the three response classes extend it, and each setter's generic type and TypeToken become ErrorResponse. Every setBody/setAuthenticated pair becomes usePostGsonParams/setUseOAuth. The image calls read imageId.numericId instead of imageId.id.

I want behaviour to stay exactly as it is, so I'm not touching anything but these names. The endpoint paths under api/artistapp/2 stay the same. So do the params classes and the argument order in each SetMerchFieldParams call, which still uses the shared typed slots. The Boolean.valueOf boxing for NYP stays, and so does reading the currency from deets instead of the Money value. The quantity-total arithmetic also stays: the region's current quantity plus the offered amount, or null when quantityAvailable is null, with the origin always sent. I thought about collapsing the repeated set-body-and-auth lines into a helper, since every method repeats them. But the sibling modules keep the explicit two-line form, and a refactor would blur what is really just a rename.

The edge cases are about the image id and the response fields. In addMerchImage a null imageId must still produce a null replace id. That only works if the ternary still guards before numericId is touched and the value still boxes cleanly with Long.valueOf. I need to check that numericId is a long in ImageId and matches what DeleteMerchImageParams takes. deleteMerchItemImage still dereferences imageId with no null check, and I'm keeping its comment accurate. On the response side, ErrorResponse has to give the error fields callers currently read from BaseResponse. Any caller that reads a success or error flag by the old getter name needs a look. The Gson field comment on MerchItemsResponse still holds: missing fields stay null.

Beyond this file, everything that consumes these requests has to change too. That includes listeners and callbacks typed as GsonRequest<BaseResponse>, or any code that casts the merch responses to BaseResponse. They need to move to ErrorResponse. Any other use of ImageId.id should also be checked. The BCGson type adapters are being loosened to declare IOException in the same pass, which doesn't affect this module directly.

For tests, I'd pin down that each merch request reports OAuth as enabled. Its serialized POST body should match today's JSON for a fixed Deets, with nulls in the unused slots. For quantity, 3 in stock plus 10 should send 13, and a null quantity should send no value but still send the origin. addMerchImage should send no replace id for a null imageId and the numeric id otherwise. An error body from the server should deserialize into each response type with its error information intact.